Tapping "Delete account" on the Account tab deletes the account at once. A single accidental tap wipes the user's account and logs them out, and it cannot be undone. The user should first be asked to confirm, with a clear warning that deletion is permanent. Cancelling must leave the account and the login untouched, and only an explicit confirmation should go ahead with the deletion.

Right now the click listener on binding.mDeleteUser in the Account fragment hides the keyboard and then calls callDeleteUserAPI() straight away. Nothing stands between the tap and the irreversible request. The smallest fix is to have the listener show a plain android.app.AlertDialog. It carries a message saying deletion cannot be undone, a "Delete" positive button that runs callDeleteUserAPI(), and a "Cancel" negative button with a null listener so it only dismisses. The fragment already imports android.app.Dialog, so I'll use the framework AlertDialog instead of pulling in another dialog type. The existing try/catch stays around the whole block, so the logging behaviour doesn't change.

The existing test in AccountTest clicks mDeleteUser and then waits for the Login activity to start. That will now stall at the dialog, so the test has to drive it. It should first tap, press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert that SharedPref.getIsLogin is still true. That pins down that cancelling really does nothing. Then it taps again, presses BUTTON_POSITIVE, and keeps the existing waitUntil plus assertLoggedOutToLogin checks. The test needs imports for DialogInterface and ShadowAlertDialog.